Across the app, view lookups still cast the result of findViewById (and similar getters) to the concrete view type. These casts are redundant, add noise, and trigger lint warnings. Remove them, starting with WorkPlanAct's recycler and header views, without changing behavior.

In WorkPlanAct, onCreate assigns rv_date with an explicit (RecyclerView) cast. initHeadView looks up tv_title_week, iv_left and iv_right from headView with (TextView) and (ImageView) casts. With a generic findViewById, the return type is inferred from the assignment target, so these casts only repeat the field types. They are probably flagged as redundant. Dropping them is purely cosmetic. The fields keep their declared types, so every later call, such as setText on tv_title_week or setOnClickListener on iv_left, still compiles the same.

The same cleanup goes through the other activities, fragments, adapters and popups that do these lookups, including the local variables assigned from inflated views. Holder getters only qualify if they are generic, and that probably needs a check. No runtime behavior changes, so no new test is needed. A clean compile and the existing screens opening normally are enough confirmation.